Unregistering push notifications depends on a custom token-deletion wrapper. The FCM token source now exposes plain RxJava 1 types for fetching and deleting tokens. Unregistration should consume that standard deletion completable directly, so it keeps working and the bespoke wrapper types can go.

Today `unregisterFromFirebase` asks the registration input's source for a `TokenDeletion` through `deleteToken()`. It null-checks it with the "source is null" message and wraps it in a `TokenDeletionCompletable`. That wrapper is then turned into an Observable via `CompletableToObservable` and `RxJavaPlugins.onAssembly`. The FCM provider is being rewritten so that `deleteToken()` returns an `rx.Completable` built with `defer` and `subscribeOn(executor)`. The registrar side is moving to `getToken()` returning `rx.Single<String>`. So the `TokenDeletion` type no longer fits here.

Rather than keeping a hand-written adapter, I'll bridge the v1 completable into a v2 `Completable` using `RxJavaInterop.toV2Completable`. The registrar does the same with `toV2Single`. I'll keep the null check and its message, and the Observable conversion and assembly hook stay as they are. The interop dependency probably needs adding to the build. A test should pin down that a provider returning null still fails with "source is null". It should also check that a deletion error propagates to the returned Observable, and that deletion runs only on subscription.